After a customer submits a Wasfaty prescription request and reaches the success page, pressing back lands them somewhere they can submit the same request again. That risks duplicate pick-up requests at the pharmacy. Going back from the success page should leave it with no way to resend, and only one request should be stored. The test should cover this.

The Wasfaty request test currently stops at the success page. It waits for the prescription_request_success text and the stored request's id, and it never checks what happens afterward. The gap I care about is back navigation. If the success page sits on top of the confirmation step, back probably returns there with the submit_presc button live, and a second tap would store a second request at the same pharmacy. I am extending the existing flow rather than writing a separate test, because reaching the success page takes the whole setup anyway: signed in, a refused wrong number, the right one checked, a pharmacy picked by city, district and store, then confirm.

After the success assertions, the test presses back with jobs.back(). It waits until the success text is gone, then asserts two things: the submit text is not shown, and jobs.prescriptions.prescriptionRequests still holds exactly one request. The count check catches a silent resubmit even if some other screen shows. I am renaming the test and updating the class comment to say that going back offers no second submit. If the app's navigation does not already drop the confirm step, it still needs a look to make this pass.